Callers still reach the SVG and asset image-binding helpers through the ImageUtils object, e.g. ImageUtils.bindImageForSVG, though the helpers can now be imported and called directly as top-level functions. Update the transaction history details screen, and the other screens that bind images, to call them directly so they use the current API consistently.

Right now TransactionHistoryDetailsFragment imports unnamed.ImageUtils and calls ImageUtils.bindImageForSVG with transactionTitleImage, imageUrl, featureCode and productCode. Everywhere else, callers are moving to top-level bindImageForSVG and bindImageFromAssets functions imported by name. I'll do the same here: import unnamed.bindImageForSVG and call it with the same four arguments in the same order. Keeping the behaviour unchanged is the whole point, so I won't touch the argument list or the surrounding amount binding.

The same switch applies to the tab variant of this fragment, the IPO details screen, the ticket review dialog and the transfer menu adapter. The adapter also needs bindImageFromAssets imported for its fallback icon. I should still search for any remaining ImageUtils references that would stop compiling. A simple check is that the header image still loads for a transaction item with an SVG URL, and that the four-argument call still resolves to the expected overload.